The send-code countdown on the register and forgot-password screens keeps running after the screen is closed, so its timer ticks on into later work and tests. The screens should stop their countdown when they are destroyed, and a test should prove it.

The test base currently reads the private "timer" field of RegisterActivity or ForGetPwdActivity by reflection inside withCountdown, stores it in countdowns, and cancels it after each test. Its comment says the screens never stop the countdown. Once the screens cancel the timer on destroy, that comment is wrong. A new test in the jobs suite also needs to reach the same Timer after destroying a screen, to check that it was cancelled. So I split the reflective lookup out into a static countdown(Activity) that returns the Timer, and withCountdown just adds that result to the list and returns the screen. The after-test cleanup stays, because screens that a test never destroys still need stopping. Missing fields still fail with an AssertionError.

The test should build each screen, take its timer, destroy the screen, and then schedule a task on that timer. Timer.schedule throws IllegalStateException on a cancelled timer, so the test expects that exception and fails if the schedule call succeeds.